The fragment subcomponent factories, CompareProductSubcomponentFactory2 among them, still implement a homegrown MembersInjector.Builder contract. Dagger's Android injection machinery does not accept that type. They need to satisfy dagger.android's injector factory contract so fragment injection keeps working through the standard Dagger Android path.

Right now CompareProductSubcomponentFactory2 implements MembersInjector.Builder from an injector package. Its create(Object) returns a MembersInjector. Inside, it casts the argument to CompareProductFragment and calls Objects.requireNonNull on it. A null argument throws NullPointerException, and a wrong type throws ClassCastException. The injector it returns is built from the stored AppComponent and FragmentInjectorRegistry2 and never receives the fragment. The trouble is the contract itself: the class speaks a custom interface rather than dagger.android's AndroidInjector.Factory. I'll switch the import, the implemented interface and create's return type to AndroidInjector. The validation and construction logic stay as they are.

The same swap has to happen in every sibling factory, for example SortFragment, MenuFragment and SessionFragment. Some of those import injector.MembersInjector and others import injection.MembersInjector. The injector class returned from create probably has to implement AndroidInjector too, and that still needs a look. A test should check that create returns an AndroidInjector for a real fragment and rejects null and the wrong type.